The submit test for the public reimbursement bill op puts an asset bill and a contract bill through submit together. It then checks only that the whole operation fails, that two messages appear in some order, and that nothing was stored. It cannot tell which bill raised which message. It never shows that a valid bill in the same batch still goes through, and it never covers a bill with no company. I want the test to run a realistic mixed batch and check each bill's own outcome. It should also confirm that the one valid bill is actually submitted.

Today the test builds two bills in memory with the Ops helper. The first is an asset bill with no asset org. The second is a contract bill whose expense row points at a receipt entry that matches no account row. The test runs PublicreimBillOp on both and asserts three things: result.isSuccess() is false, the messages equal the list "资产组织不能为空。" then "费用明细分录第1行：没有找到对应的收款信息。", and MemoryStore has nothing for er_publicreimbursebill. That is a blunt check. The message list has no bill attached to each entry, so a validator that flagged the wrong bill would still pass. With every bill failing, the test also cannot tell "the op checks each bill on its own" apart from "one error aborts everything".

The fix is to describe the batch as data and run the op through kd.bos.stub.runner.Runner. That call takes a JSON store plus an operation block and returns a JSON result. From that result I can read per-bill outcomes and the storeChanges section. The companion op tests for trip requests, trip reimbursements and before-share are moving the same way. Using one shape across all of them keeps them readable, and it lets a shared helper, Batch.outcome, turn the result into "id: message" lines followed by a "passed: [...]" line. I prefer this to extending Ops with per-bill bookkeeping. The runner already reports which bills passed and what changed in the store, so the test only has to read it.

The batch holds four bills, and each one fails a different rule or passes. Bill 1 is the contract case: it has a company, an expense row with wbsrcentryid 6, an account row with recsrcentryid 5, and an empty writeoffmoney. Bill 2 is biztype_other with reimbursetype asset, a company and no asset org. Bill 3 is an ordinary bill with no company, which should give "申请人公司为空，请联系管理员设置。". Bill 4 has a company and one expense row, and should pass. A company reference points at bos_org id 100, so that org must be in the store or the reference will not resolve. Bills 1, 2 and 4 each carry only the fields needed to trip or avoid the check they target. That way a wrong message shows up clearly against its own id.

One edge I need to respect is order. Batch.outcome lists failures by bill id, so the expected list goes 1, 2, 3 and then "passed: [4]". This differs from the old test, where the asset message came before the contract message. I also need to decide what "submitted" means for the passing bill. The strongest check I can make without depending on internals is storeChanges for er_publicreimbursebill. Its first changed entry should be id 4, and its billstatus field should have new value "B".

The test should pin down three things: the exact per-bill messages, that only bill 4 passes, and that bill 4's status moves from A to B. The old @Before reset and the ENTITY constant are no longer needed, because the runner builds its store from the JSON each run. The sibling op tests change the same way, and Batch needs to exist in kd.fi.er.testsupport for all of them.